The view bindings in nc_core look up their child views through IdRes2 instead of the standard R.id constants. The binding for the non-refreshing common list is one of them, for its rl_list lookup. Bindings should resolve IDs the normal way, through R.id, so they stay consistent with the layouts and with the rest of the module.

LayoutCommonListNorefreshBinding imports com.elvovel.app.nc_core.R.IdRes2 and sets id = IdRes2.rl_list before calling ViewBindings.findChildViewById for the LoadMoreRecyclerView. It is unclear what IdRes2 is relative to the generated R.id class. The binding already imports R, so I can point the lookup at R.id.rl_list and drop the IdRes2 import. The missingId block stays as it is: id is set before the lookup, so a failure still reports the rl_list ID. I leave a blank line where the import was rather than reshuffle the imports.

The same change is needed in the sibling bindings that reference IdRes2, such as LayoutCommonListBinding and FragmentNcCommonWebBinding. After that, I should check that nothing else in the module still imports IdRes2. A test should inflate the layout and confirm rlList binds. It should also check that when the child is absent, the error names rl_list from R.id.